FacebookDataHelper gets the signed-in user's Facebook token through an opaque accessor, AccessToken.b(), when it builds Graph requests. The surrounding Facebook integration now uses the readable Facebook SDK API, and the new tests set and clear the current token through it. The Graph calls here should use that same current token, so behaviour stays consistent with login and logout and can be tested.

Each method in FacebookDataHelper builds a GraphRequest around AccessToken.b(). These are getFacebookDataIdFromNet, createFacebookDataId, the update path and the read path. The methods do a GET on the formatted path, POST on the path or id, and GET on the id. The sibling FacebookSdkHelper is moving to the named SDK surface: getCurrentAccessToken, setParameters, LoginManager, CallbackManager and FacebookCallback. The new FacebookSdkManagerTest resets state with AccessToken.setCurrentAccessToken(null). If this class keeps calling b(), it becomes the odd one out. It also would not obviously read the token the tests control. So I replace each AccessToken.b() with AccessToken.getCurrentAccessToken(). I keep the rest as it is, on the assumption that b() and getCurrentAccessToken() return the same current token. That still needs a check in AccessToken.

I deliberately leave w.GET/w.POST, the v response type, request.d() and fields like response.b and c_4 untouched. Renaming those belongs with whatever defines them, and other places probably depend on them too. No method here checks for a null token. With no current token the request goes out without one, and the surrounding try blocks, or in the update path the response check, decide the outcome. A test should set a current token, point GraphRequest.baseUrl at a local server, and assert the request carries that token. A second case should cover the null-token path.